The noise timer handler in MainFragment pushes the minute value and the user-set reset time through throwaway local variables, such as `resetTimer` and `timerValue`, before using them. This makes a simple path harder to read. Simplify it without changing what the timer displays or does.

In the branch that resets the display, the handler copies msg.arg1 into resetTimer, then into timerValue, then into timer_m, which is the minute value formatted with seconds fixed at 0. In the branch where timer_m and timer_s both reach zero, it stores getTimeOfTimerWithUserSettedup() in a local timerValue and then copies that into mNoiseTimerTime. These copies add nothing. Having a timerValue declared in two separate branches also makes the reader check that the two are unrelated. I'll assign msg.arg1 straight to timer_m and keep the Korean comment about the user-entered auto-off value next to it. The return of getTimeOfTimerWithUserSettedup() will go straight into mNoiseTimerTime.

Behaviour has to stay exactly the same. The zero check, the "%02d:%02d" text, and the performClick on mIV_N_Play must still run in the same order. I'll check that timerValue and resetTimer aren't read anywhere else in either branch. A test should confirm that a reset message with arg1 of 30 still shows "30:00", and that when the timer hits zero it restarts at the user-configured value.